When several Dranebex chat notifications are showing, tapping any of them opens whichever chat was posted most recently, not the one tapped. Each notification should open the chat it belongs to, even when many are displayed together.

In sendDranebexChatNotification, the PendingIntent is built with request code 0, either through customBackStack's getPendingIntent or through PendingIntent.getActivity. The intents for different notifications differ only in their extras. The system does not count extras when it matches PendingIntents, so every notification resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites that shared intent's extras with those of the newest notification. As a result, every earlier notification now carries the latest chat's data. The existing comment describes this exact behaviour.

The fix is to use notificationKey, the same id the notification is posted with, as the request code in both paths. Distinct notifications then get distinct PendingIntents. A repeated id still reuses its own PendingIntent and gets fresh extras, which is what an updated notification should do. I'm not making the request code random or time-based. That would leave stale PendingIntents piling up, and updates to the same notification would no longer replace the old one. The immutable and update flags stay as they are, and the comment needs rewriting to match. A test should post two notifications with different keys and extras and check that each notification's content intent still carries its own extras.